The table-top pattern model selects its texture with a bare number passed to the texture bank. That number gives no clue which image it means, and it silently breaks if the load order changes. The texture should be referenced by a meaningful, shared name so the mapping stays readable and consistent.

TableTopPattern's constructor sets texture_id from GLTextureBank.getBank().getTextureID(5). The 5 is a slot in the bank that has to match the order textures are loaded elsewhere. The other models do the same thing with their own literals: 0 for the card face, 1 for the card shadow, 2 through 4 for the background, table top and table side. Nothing ties these numbers to actual images, and a reorder would quietly give the hexagram pattern the wrong texture. The sibling models are moving to named constants on TarotGLView, so this one should use TarotGLView.TEXID_TABLE_HEXAGRAM. That keeps the ids in one place next to the view, probably where the loading happens, instead of defining a separate constant in this class.

This needs an import of TarotGLView. Nothing else in the constructor changes: scale and fader setup stay as they are. I still have to check that TEXID_TABLE_HEXAGRAM equals 5 and is actually the slot the hexagram image loads into. A test should confirm that the pattern model's texture_id matches the bank's id for that constant.